In the nurse accompaniment order detail screen, the hospital line can stay hidden after a refresh even when the order now has a hospital. Also, a delayed message posted after the alarm dialog can still fire once the screen is closed. Both should be fixed.

When the detail data comes back, nursepzHospitalTv gets its "医院" text if getPzGhHospital() is non-empty, or is set to GONE otherwise. The non-empty branch never makes the view visible again. If the data loads more than once and an earlier load had no hospital, the text view stays hidden. I'll set it to VISIBLE in that branch so each load sets the state it needs, the same way the empty branch already does with GONE.

Separately, after alarmDialog.show() the activity calls handlerHushi.sendEmptyMessageDelayed(1, 3000). If the user leaves within that window, the message is still handled against a destroyed activity, which probably touches the dialog or views. I'll override onDestroy to remove message 1 before calling super. A test should check that the hospital line shows after a reload that follows an empty one, and that closing during the delay runs no handler code.